When a remote image download fails (network error, bad content that cannot be decoded, a problem writing the cached file), this image helper never tries again. Every later request from the same instance shows the placeholder forever, even after the connection comes back. A failed attempt can also leave the HTTP input stream or the half-written cache file open. A failed download should leave the helper free to try again on the next request, and a failure partway through should not leave open streams behind.

Right now the constructor starts a TaskGetImageBitMap only when downloadTask is null. Otherwise it just shows the placeholder. In applyDrawable, downloadTask is reset to null only inside the branch for a non-null drawable. doInBackground returns null on any exception, including a null bitmap from decodeStream that then reaches compress. After that null result, downloadTask stays set, so this instance keeps taking the else branch for good. The comment above the check even says so. That is the stuck state I want to remove.

The fix is to clear downloadTask at the top of applyDrawable, before the null check, so it is cleared whatever the result. The success branch still sets the drawable, logs, and invalidates the mapView. A null result leaves the placeholder in place, but the next call can start a fresh task. I will also rewrite the constructor comment to describe the new rule. One thing to keep in mind: a download that keeps failing will now be retried every time the constructor runs. That is the behaviour I'm after, but it means repeated requests during an outage each trigger a download.

For the streams, inputStream and fileOutputStream are declared inside the try, so the catch block cannot reach them. I'll move both declarations above the try, initialised to null, and close them in the catch through a small null-safe helper that swallows and prints IOException. It has to handle null because the exception can occur before either stream is opened. For example, getContent may fail, or the FileOutputStream constructor may throw before the file stream exists. A close failure also must not replace the null return. I'm closing them in the catch rather than in the existing finally so the success path stays as it is; that finally only closes the HTTP client. I still need to check that the success path really closes both streams. The early non-200 return happens before either stream is opened, so it needs nothing extra.

A test should pin down two things. First, after a download that yields null (for example a server returning an undecodable body), a second request on the same instance starts a new task, where it used to do nothing. Second, a successful download still sets the drawable and clears the task as before. If I can arrange it, a test that forces a failure after the output file is opened should show that the file stream is closed afterwards.